The order step-two screen shows wrong or blank amounts. The amount details data now carries postage, certification fee, insurance fee, total discount, payable total and coupon discount as their own entries with a raw and a current value. The screen still reads the older express, identify and insurance price fields, so these labels, the subsidy hint, the discount row and the coupon amount no longer match what the backend sends. Each of these views should show the matching value from the current amount details, so users see the real prices before they pay.

Right now `updateAmountViews` reads the amount details from `viewModel.amountDetails.value.getDataOrNull()`. The subsidy check compares `expressAmount.originalPrice` with `expressAmount.actualPrice`. The certification raw and current labels read `identifyAmount.originalPrice` and `identifyAmount.basePrice`, and the insurance actual price reads `insuranceAmount.actualPrice`. The total-discount container and text use `totalDiscount`, the total price uses `payAmount.actualPrice`, and the coupon override uses `couponAmount`. The amounts the backend now treats as authoritative live under other entries: `postage`, `certAmount`, `insuranceFee`, `discountAmount`, `payAmount.curr` and `couponDiscount`, each exposing `raw`/`curr` where it is a price pair. So the screen is reading the wrong fields.

I only repoint the reads that have moved. `identifyAmount.extraPrice`, `insuranceAmount.ratePrice` and the limit price stay as they are, because those values still come from the older groups. I do not add a mapping layer in the view model that converts the new fields back into the old shape. That would keep stale names alive and give two sources for the same number. The new fields are probably already declared on the details model, since nothing else needs editing. Before relying on that, I still need to check the field types, so that `formatPriceText`, `formatAmount` and `isNotZero` accept them. I also need to find any other screens or code that read `expressAmount`, `totalDiscount` or `couponAmount`, because they may need the same treatment.

Nulls need care. If details are absent, both postage values are null and compare equal. The subsidy logic then falls through to the selected type's info, which is the same path as a genuinely undiscounted price. That matches how the current code behaves when expressAmount is missing. A null `couponDiscount` still leaves the locally computed coupon amount in place, so the rule that the details value wins only when present is kept. Null prices go through `formatPriceText` the same way as before.

A test should feed a details object with distinct raw and curr values for postage, cert and insurance. It should assert that each label shows the intended one, and that the subsidy flag turns on only when postage raw differs from curr, or when the type carries a subsidy. It should also check that the discount container is visible only for a nonzero `discountAmount`. Finally, it should confirm that `couponDiscount` overrides the local coupon amount when set and leaves it alone when null.